After a pull-down refresh finishes in the pull-down auxiliary component, the wrapped view keeps the stretched height it was given during the pull instead of returning to its earlier size. The layout should restore exactly what it had before the pull began, so the content sizes correctly afterwards.

When the pull begins, the non-RelativeLayout branch sets margin.height to core.getHeight() so the view fills the core while content shifts. When the wait ends, the same branch sets margin.height to core.getHeight() again. This doesn't undo anything; it just reapplies the pulled value, and the original height (possibly WRAP_CONTENT or MATCH_PARENT, or a fixed size) is lost. The RelativeLayout branch is symmetric because it subtracts and then adds back pull.getWaitDistance() to bottomMargin. The other branch has no inverse.

I'll add a savedHeight field, store margin.height just before overwriting it on the pull, and write it back on release. That mirrors how topMargin already saves state. Computing the original height some other way would be fragile, since layout-param constants aren't real pixel sizes. Edge case: a release without a preceding pull would restore 0. That is probably guarded by the existing topMargin state, but I should check. A test should confirm that a view's layout height is identical before and after a full pull-and-release cycle.